The placecard wiring in the DI module does not compile. The named arguments passed to the standard placecard state loader and to the placecard location details data source do not match those constructors' parameter names. The build must pass again with the same wiring.

Right now the module passes getStatusLastUpdatedDate and placecardStateMapper into StandardPlacecardViewStateLoaderImpl. It also passes coroutineDispatcher into PlacecardLocationDetailsDataSourceImpl. The loader's load already reads statusUpdatedDate, so its parameters are evidently statusUpdatedDate and mapper. The data source's parameter is probably appCoroutineDispatchers. Kotlin rejects unknown named arguments, so these providers break the build. The fix is to make each call site use the names the constructors declare. The passed values stay exactly as they are, including the mapper bound under the "PlacecardMapperForList" name.

I could rename the constructor parameters to fit this module instead. But the list and map composers call the same loader constructor too, and they need the same alignment, so one set of names at the source is simpler. I keep named arguments rather than positional ones, because several parameters are easy to swap by accident. The composers still need fixing in the same way, and so does the explicit typing on the loader's onStart calls. A compile check, plus a graph test that the list loader receives the list mapper, would pin this down.